Tidy up the tree-building code without changing its behaviour. In Node, two methods assign a value to a local or parameter only to return it on the next line. In TreeBuilder, there is a misspelled helper name, redundant parentheses in log calls and a stray no-op call. These make the code harder to read and review.

In Node, addChForOneTableTree reassigns its node parameter to the matching child and then returns it. getChildrenNestedByNodeFullKey does the same with result, setting it to node.getCh() and returning it. Neither intermediate variable is used afterwards, so returning ch.get(i) and node.getCh() directly gives the same result with less noise. Reassigning a parameter is also easy to misread as changing the caller's node. In getChildrenNestedByNodeFullKey, result is still needed for the recursive branch, so its declaration stays.

Alongside this, TreeBuilder gets the same kind of cleanup. getAliseCol becomes getAliasCol, and every call site in that class has to be renamed with it. Its comments are fixed, the doubled parentheses in the log.info calls go, and the unused parentNode.getV() call is dropped. Since nothing here should change behaviour, a test only needs to check that existing lookups still work. A matching key compared case-insensitively should return the existing child, a non-match should add the child, and a full-key search should return the same children list as before.